The background, sticker, theme-font and font collection screens call the ViewPager, pager adapter and FragmentManager through short, unclear method names like `V`, `c`, `a0`, `b0`, `d`, `y0` and `i1`. This is hard to read. It also probably does not match the API those classes actually expose, so the screens can't be built or maintained with confidence.

These screens should use the real, readable methods instead, with no change in behaviour:

- the same starting tab
- the same tab and page syncing
- the same back-press handling with its interstitial
- the "All" category still jumping to the second page

In this activity, setup builds a PagerAdapter from the support fragment manager and feeds it four fragments: collected, library, gradient and choose. It then wires the ViewPager to the TabLayout and picks a starting page based on whether collected backgrounds exist on disk. Most steps go through opaque calls: `d(fragment)` on the adapter, and `c(...)`, `a0(...)`, `b0(...)` and `V(int)` on the pager. The back-press callback does the same with `y0()` and `i1()` on the fragment manager. I can't tell from these names what they do, and they probably don't resolve against the library classes the project compiles with. So the screen is broken or at least unverifiable.

I map each call by its argument and context rather than guessing:
- `V(int)` always receives a page index: a literal 0 or 1, or `tab.getPosition()`. That is `setCurrentItem`.
- `c` takes a `TabLayoutOnPageChangeListener`, which is the standard pattern for `addOnPageChangeListener`.
- `a0` takes `tabLayout.getTabCount()`, which fits `setOffscreenPageLimit`.
- `b0` receives an anonymous `ViewPager.OnPageChangeListener`. It sits beside the add call, so it must be the separate single-listener setter, `setOnPageChangeListener`.
- `y0()` is compared with 0 to decide between showing the interstitial and popping, which is `getBackStackEntryCount`.
- `i1()` in the else branch is `popBackStack`.
- `d(fragment)` on our own PagerAdapter is its `addFragment`. The sticker, theme-font and font screens already call `pagerAdapter.addFragment`, which confirms that mapping.

One tempting shortcut is to fold the `b0` listener into another `addOnPageChangeListener` call, since `setOnPageChangeListener` is the older style. I won't do that here. The aim is a faithful rename, and the set-style call keeps exactly one replaceable listener alongside the added tab listener. Changing that registration model is a separate decision. I also keep the existing `setAdapter` call as it is; it already reads correctly.

A few edge cases need care:
- `setOffscreenPageLimit` receives the tab count, so the number of tabs matters at the moment it runs. Nothing in the rename alters when it is called.
- The starting-page logic checks the local and then the remote collection folder via `Helper.listFilePaths`. It lands on page 0 or 1, and I keep every branch intact.
- The "All" category still moves to page 1 rather than calling `onBackgroundCategoryChosen`.
- The `addInCollection` callback still null-checks the pager before moving to page 1.
- Tab selection still resets `background_position` to 0 after switching pages.

The same cryptic calls appear in StickerCollectionActivity, ThemeFontCollectionActivity and FontCollectionActivity, so they get the identical treatment. In the sticker screen the adapter was also attached through `U(...)`, which becomes `setAdapter`. The font screen also needs its model references moved from `FontLibraryModel` to `ThemeFontLibraryModel` for the cast in its page-change handler. Whether other screens share these patterns still needs a look across the project.

Tests should pin down behaviour, not names:
- With no collected backgrounds, the pager opens on index 1. When the collection has entries, it opens on index 0.
- Selecting a tab moves the pager to that position and writes 0 to `background_position`.
- Choosing "All" lands on page 1.
- Back with an empty fragment back stack triggers the interstitial path and finishes from its callback.
- Back with entries on the stack pops one and leaves the activity open.